Several screens that open a bottom list popup (choosing the invoice-issuing type, the invoice type, payment methods and similar) fail to compile. The `showAtLocation` calls anchored on the `view_ry` view are reported as ambiguous. The project should build again, and every one of these popups should still open at the bottom centre of the same anchor view as it does today.

Each of these screens builds a `MyListPopup` from a list of strings and then calls `showAtLocation`, passing the result of `findViewById(R.id.view_ry)` straight in as the anchor. `MyListPopup` probably extends `PopupWindow`, and that class has two four-argument `showAtLocation` overloads: one takes a `View` parent, the other an `IBinder` token. Once `findViewById` is the generic form returning `<T extends View> T`, which is probably what the current compile SDK provides, the compiler can infer `T` for either overload. The call is then rejected as ambiguous. In this file it happens twice: the issuing-type popup, and the invoice-type popup under `btn_send` when `hasInvoice` is set and the loaded list is non-empty with a ticked entry.

The smallest fix is to cast the lookup to `View` at each call site. That pins the `View` overload without pulling the lookup into a separate local or a shared helper, and runtime behaviour stays the same. A null lookup would fail exactly as before, and gravity and offsets are untouched. The same pattern appears in many other activities and a fragment, including `mainView.findViewById` and `this.findViewById` variants, so every such call needs the same cast. I still need to search the project for any call site I have missed. The check that matters is that the project compiles, and that each popup still appears at the bottom centre of `view_ry`.